Bar, cone and pyramid series need to be placed by the category each bar belongs to, in the same way a category axis numbers its categories. Each series should also expose its per-bar formats, so the renderers can position and colour every bar consistently with the axis.

At present `DataItem.getLowerValues` returns `stackBounds(true)`, which is where each bar starts: zero, or the top of the bars below it in a stacked group. `getUpperValues` returns `stackBounds(false)`, the end of each bar. The new rendering path seems to need two things. It needs each bar's category slot rather than its stack base. It also needs the series' ends, which the chart helpers use to find each category's top for "to max" cones and pyramids. So I am repurposing the lower values. For each index below `getPointCount()` they produce a point whose x and y are both the index, with the category's text when `categories.get(i)` is non-null and null text otherwise. I wrap these in a `PointSource` inside a `DataLink`.

I am keeping `getUpperValues` as the stacked ends and only correcting its description. I am adding a bar-styles accessor that is the same as `getFormat`. Every existing caller of `getLowerValues` that still expects a stack base needs a look, because stacked bars would lose their floor. I am not sure `categories` is always at least as long as the point count. Tests should check that the positions run 0..n-1 regardless of the values, that category text or null is carried through, and that upper values stay stacked, including at 100%.